In the special-offer list, the crossed-out original price loses its usual paint behaviour. Marking it as struck through wipes every other paint flag, such as anti-aliasing, so the text can look rough. The strike-through should be added while the existing text rendering stays as it was.

On every bind, the adapter fetches tv_original_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped and only strike-through is left. The comment above it even says so. Anti-aliasing is probably among the lost flags, and losing it is what makes the price render badly. Setting the flags again on each bind keeps the strike in place for recycled rows, but it also clears everything else each time.

The fix is to OR the strike-through flag into getFlags() instead of overwriting. The call stays where it is, so the strike is still reapplied on every bind for recycled rows. Because OR-ing is idempotent, binding the same view again never stacks or toggles anything. The comment also needs rewording to say the flag is added. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was present.